Reading the hardware version crashes the app on devices that lack the Device Information service or its hardware revision string characteristic. Today the lookup dereferences whatever the GATT returns and throws a NullPointerException. The read should be skipped gracefully when either is missing, so OTA flows don't crash on such peripherals.

In ReadHardwareVersion, the code takes the BluetoothGatt from bleGatt and chains gatt.getService(ORG_BLUETOOTH_SERVICE_DEVICE_INFORMATION).getCharacteristic(ORG_BLUETOOTH_CHARACTERISTIC_HARDWARE_REVISION_STRING) straight into readCharacteristic. getService returns null when the peripheral doesn't expose that service, and getCharacteristic can also return null, so the chain blows up on devices without DIS or without that characteristic. I'll split it: fetch the BluetoothGattService into a local (which needs the import), take the characteristic only if the service is non-null, and call readCharacteristic only when the characteristic is non-null. A try/catch would also work but hides other failures, so explicit checks are cleaner.

When the read is skipped, no result event arrives. The code that follows waits in a try block that is interrupted by future.cancel(true) from the event handler. I still need to check that this wait has a timeout, so the caller isn't stuck indefinitely. A test should mock a gatt with no service, and one with a service but no characteristic. It should assert that no exception is thrown and that readCharacteristic is never invoked in either case.